The card click-wrapping helper is referenced under two different type names across the app. Storage management and other screens still cast it as CardPeerHelper, so they are out of step with the rest. Every screen should use one type for it so the dependency graph stays consistent and builds.

When the storage management dialog builds its peer, it pulls core.cardPeerHelper from storageManagementComponent and casts the result to CardPeerHelper. Elsewhere the same wrapper is used through the same calls: ItemBinder calls wrapClick and wrapLongClick on it, HomeCardUtils calls wrapClick on it, and PlayStoreButtonBinder and ParentMenuPresenter take it as a constructor argument. All of these are moving to Clock. If the provider hands out a Clock and this site still casts to CardPeerHelper, the cast probably fails when the dialog is created, or the code stops compiling once CardPeerHelper is gone. So I change the declared type and the cast to Clock here.

I keep the local name cardPeerHelper, as the other call sites do, so the change stays small. Keeping CardPeerHelper as an alias or subtype would let the two types drift apart, so I am not doing that. Every consumer the dialog hands this value to still needs a check that it accepts a Clock. A test should show that the dialog constructs its peer without a ClassCastException and that wrapped clicks still reach their handlers.